When a preview or source-file download finishes, anyone who starts observing that download afterwards learns nothing: the status is gone, and the success signal looks the same as "nothing happening". Screens that subscribe late cannot tell that the file is ready. A finished download should report a clear, separate "done" result that stays visible to observers who arrive after it completes.

Today, `onSuccess` removes the key from both `activeDownloads` and `downloadStatuses`, then publishes. For source files, `publishLoadedItem` marks the item for offline use, blocks until `itemRepository` returns the refreshed item, pushes it to `itemSubject`, and emits `DownloadState.Idle` last. The preview branch that does not publish an item also ends with `Idle`. So a subscriber already listening sees `Idle`, which is probably also what "never started" looks like. An `observeDownload` call made after success finds no status at all, because the entry was dropped. I will emit a distinct completed state in both places and keep the status entry. I still remove the `activeDownloads` entry first, so `isInQueue` is already false when subscribers react. I prefer this to rebuilding the state on demand from the repository, because the subject already holds the last value for late subscribers.

Keeping the status means a stale completed entry stays behind for the key. I need to check that starting a new download for the same key replaces it, since statuses are registered before the call starts. Every `when` over `DownloadState` elsewhere has to handle the new value. Tests should pin down three things: a late observer receives the completed state, `isInQueue` is false by then, and the refreshed item is published before completion is emitted.